When an effect on the phone is tapped in the effects list, the listener only receives the effect's category, not which file it is. The freeze-frame screen needs the tapped effect's local file (its picture or clip) to preview and apply that exact effect.

Today, in both places where a tap on a locally available effect is handled, the adapter sets selectedPosition, calls notifyDataSetChanged, and passes position and data.getType() to callback.onItemClick. The type is only a category, so every effect of the same kind looks identical to the listener. The listener cannot tell which picture or clip was chosen without reaching back into the adapter's data. I am changing the callback's second argument to data.getLocalPath() in both tap paths and renaming the parameter to assetPath, with a matching javadoc. That hands the caller what it actually needs.

Since the signature stays (int, String), every implementer still compiles but now silently gets a path instead of a category. So each onItemClick implementation has to be reviewed, especially any that compared the argument against "定格". The freeze fragment's type checks now go through EffectsDataAdapter.isSupportedType rather than the literal. A test should check that tapping each downloaded item passes its own local path.